The dashboard's three step buttons set their cursor with a bare number, and there is a comment explaining that 12 means the hand cursor. The same kind of magic number appears for scroll bar policies, dialog results, message types and image types in other screens. The code should say what it means by name, so readers don't need comments or lookups. Behaviour must stay exactly the same.

In the dashboard panel, step1_main_button, step2_main_button and step3_main_button each call setCursor(new Cursor(12)). Only the first carries a comment saying that 12 is Cursor.HAND_CURSOR. The literal works, but a reader of the second and third buttons has to scroll up or already know the value. I'll pass Cursor.HAND_CURSOR directly to all three and drop the comment, since the name now says what the comment said. I could have pulled out a shared constant or helper for the hand cursor. But the AWT constant already is that name, and adding another layer buys nothing.

This is part of a wider cleanup of the same pattern. JScrollPane(20, 30) becomes the VERTICAL/HORIZONTAL_SCROLLBAR_AS_NEEDED constants. The option-dialog result compared to 0 becomes JOptionPane.YES_OPTION. The message type 0 becomes ERROR_MESSAGE, and resize type 2 becomes BufferedImage.TYPE_INT_ARGB. Each named constant equals its old literal, so nothing should change at runtime. There's little to test beyond a check that the step buttons still report the hand cursor type.